The coupon list adapter no longer builds. The "use now" listener type it depends on can't be resolved, and its calls that record the chosen package and coupon don't match how package state is exposed now. The coupon screen needs to compile again with the same behaviour: tapping "use now" records the package and coupon, then tells the listener.

In `CouponAdapter`, `onUseNowClicked` stores the package and coupon through `PackageState.setPackageId` and `setCoupon`. It calls `mCouponUseListener.onCouponUse` only when the listener is initialized and `packageId` is non-null. The listener interface now lives in the `listener` package as `CouponUseListener`, with `onCouponUse(PackageIdBean, CouponBean)`, so the adapter needs that import. `PackageState` is probably a Kotlin object whose `packageId` and `coupon` are plain `var` properties, which would explain why the setter calls fail. Assigning the properties directly fits that shape, so I'd rather do that than add setter wrappers back. I'm also writing the class header as `CouponAdapter()`, which changes nothing at runtime.

The behaviour must not change. `PackageState` still gets updated even when `packageId` is null, and the listener still fires only when both guards hold. A test should cover three cases: a tap with a null package updates state without calling the listener; a tap with a package but no listener set does not crash; a tap with both calls `onCouponUse` with that package and coupon. Callers that implement the listener probably need to import it from its new package, which I still have to check.